Tapping "home" on the goods detail screen, or going home and finishing it, should bring the user to MainActivity with the old task stack cleared. Today the earlier screens stay underneath, so pressing back returns to stale pages instead of leaving the app.

In both goHome and goHomeAndFinish, the intent for MainActivity gets FLAG_ACTIVITY_CLEAR_TASK through setFlags, and then a second setFlags call with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set rather than OR-ing into it. The second call therefore wipes CLEAR_TASK, and the intent launches with NEW_TASK alone. CLEAR_TASK only takes effect together with NEW_TASK, so the existing task is never cleared. The fix is to make the second call addFlags so both flags stay set. I could instead pass both in one setFlags call with a bitwise OR. Switching the second call keeps the change smallest and leaves the intent's shape alone.

Both methods share this bug, so I fix both. The LiveEventBus post of "home" to go_cart_event stays the same. A test should check that the started intent carries both NEW_TASK and CLEAR_TASK, and that back from MainActivity does not return to the goods detail screen.